Several buttons in the dashboard screen open the same activity twice from a single click. The handlers for HdkqemzzoiiruenoActivity, DmfxpwjawkxlrrfcnamycjcqfvActivity and AlzdpvwvmweykmokjhgljActivity each call startActivity with an identical explicit intent two times. Under the default launch mode this leaves two copies of the screen on the back stack, so the user has to press Back twice to leave it. Sibling hub and dashboard screens have the same fault. Each click should open its target exactly once, so that one Back press returns to the dashboard.

In DashboardActivity2, three click handlers each launch the same explicit activity twice. One starts HdkqemzzoiiruenoActivity in an early block and starts it again in a later block of the same handler. Another starts DmfxpwjawkxlrrfcnamycjcqfvActivity in a block and then again through intent2 at the end. A third starts AlzdpvwvmweykmokjhgljActivity at the top of onClick and again through finalIntent at the bottom. startActivity returns at once, so both calls run. With no intent flags, and assuming the standard launch mode, each click pushes two instances, and the user has to back out through a duplicate.

The fix I want is to drop the second startActivity in each handler and keep the first. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. But singleTop only helps while the first instance is still on top, and it would leave the redundant second call in place. A manifest change would also affect other callers. Keeping the first call keeps the order of everything else in the handler: the blocks in between still run after the target has been asked to start, as they do now. I leave the now-unused Intent objects where they are for this pass, though they are dead. The comments that describe the double start go too, since they would no longer be true. The note that startActivity returns at once stays, because it is still accurate.

The same pattern appears in HubActivity, NavigationHubActivity and DashboardActivity, and they get the same treatment. Other screens should probably get a quick check for repeated starts. A test should click each affected button and check that exactly one instance of the target is started. With Robolectric, I would check that the shadow application records one started intent for that class per click, and that a single Back press returns to the dashboard.